Several classes in the XML crypto code fetch well-known types through hand-written lazy lookups. Each keeps a mutable static Class field, a Class.forName call by string name and a helper that rethrows as NoClassDefFoundError. This affects the String parameter of setFeature and the class named in error messages. The code is hard to read, the names are not checked by the compiler, and the statics can be changed. It should refer to these types directly, with the same behaviour.

In this class, the reflective setFeature lookup builds its parameter array from a cached stringClass field. It fills that field through classForName("java.lang.String") on first use. The TransformException raised when the transformer is not a com.sun implementation gets its class name from transformServiceClass. That field is loaded the same way from a hard-coded fully qualified name. classForName wraps ClassNotFoundException in NoClassDefFoundError. For java.lang.String and the class's own type, that failure path can never run. A wrong literal would only show up at runtime. The simplest fix is to use String.class and XSLTTransformServiceJDK.class. Then the two static fields and the helper can go. The setFeature invocation itself, the thrown message text and the OctetStreamData result stay as they are.

The other classes follow the same pattern, so I clean them all up together. XSLTTransformService, DOMUtils' context-type message, EncryptedDataImpl's ToBeEncrypted messages, and URIDereferencerImpl, whose helper is probably unused, all get the same treatment. Before deleting each helper, I grep for any remaining callers of classForName or loadClass and for outside use of the package-private statics. A test should check that the non-com.sun TransformException message still starts with the fully qualified class name. It should also check that the setFeature call on the transformer factory still resolves as before.